The runnable that runs a callable on an executor still hands its value to the old pending-result type. The task machinery now completes its work through the task implementation. This runnable should deliver the callable's value, and any failure, to that task, so callers of executor-backed tasks see the outcome.

Right now CallableRunnable keeps a PendingResult and, in run(), passes the callable's value to PendingResult.dispatch. It sends an array holding the pending object and the value, plus two selector ints and the identity hash of the pending object. The new task types, such as ResultSource, PendingTask, TaskChain and TcpCom, all complete through TaskImpl. So a runnable that still holds a PendingResult cannot be built from a TaskImpl, and it does not finish the same object that continuations wait on. I retype the field and the constructor parameter to TaskImpl. I also route the call through TaskImpl.dispatch with the same selectors and salt, because PendingTask.read already forwards those arguments to TaskImpl.dispatch.

Every place that builds a CallableRunnable has to pass a TaskImpl now. The catch branch for Exception also needs a look, to confirm it reports failure on the TaskImpl. A test should run a callable on an executor and check that the task ends with the returned value. It should also check that a callable that throws leaves the task failed with that exception.